The editor interface that the transcoder manager drives uses method names that do not match what the methods do. The call that starts the transcode is named like a prepare step. The progress-percent query is named like a status getter. The keyed extra-parameter setters are named like trim-range and size setters. The call that opens the source and output is named like a metadata setter, and the URL update is named like an open. The manager reads as if it does something other than what happens, which misleads maintainers. The names should say what each call does, with runtime behaviour unchanged.

Reading the manager, the calls look wrong against their comments and context. `start()` calls `mMediaEditor.prepare()`, and the adapter's `prepare()` starts the transcode at state 10003 or resumes at later states. `getTranscodePercent()` returns `mMediaEditor.getStatus()`, which computes a percent, or -1 while there is no duration yet. Every keyed setting in `setTranscoderParams`, from 1000 through 4001, goes through `setSize(key, value)` or `setTrimRange(key, value, p1, p2)`. Neither sets a size or trim range. `setSize` forwards to `setTrimRange` with zero params, and that stores an extra parameter and sends it to the editor if it already exists. `openTranscoder` calls `setMetadata(1, mDataSource, mOutputPath)`, which is really `openWithOptions`. `updateDataProperty` calls `open(properties)`, which only forwards a new URL while a session is active.

The code is correct. The cause of the confusion is only the names on the `MediaEditor` interface, and the manager's comments repeat them. One comment says "every call runs prepare", another talks about "a getStatus call that throws". So I want to rename at the interface, the one source of truth, rather than add wrapper methods in the manager. Wrappers would leave the wrong names as the public contract and in `TranscoderAdapter`. Explanatory comments at each call site would also work, but they are weaker than honest names. Each new name matches what the adapter does: `start`, `getTranscodePercent`, `setExtraParameters` in a two-argument and a four-argument overload, `open` for the three-argument source/output call, and `updateDataProperty` for the URL refresh. The last name also matches the manager method that calls it.

There are a few things to check. The two `setExtraParameters` overloads differ in arity, so a call like `setExtraParameters(1001, 1)` resolves without ambiguity. Four-argument calls such as the one for key 3004 pass int literals into the long slots and widen as they do today. The 1004 calls pass `mProcessHandler`, which fits a long slot as before. Moving the name `open` from the one-argument method to the three-argument one is fine, because the one-argument method is renamed at the same time. No stray overload of `open(String)` is left for a call to bind to by mistake. The adapter's `start()` keeps its `@SneakyThrows`, and the manager still catches `Exception` around it, so the error path into `handleOnError` does not change.

Everything that implements or calls the interface has to move together. That means the interface, the overrides in `TranscoderAdapter`, the adapter's own forwarding from the two-argument setter to the four-argument one, and the internal re-entry in its message handler when `startPending` is set. That re-entry has to call `TranscoderAdapter.this.start()`. The adapter comment about replaying stored parameters names the old setter and needs the new name. In the manager I also rewrite the comments that mention prepare and getStatus, so they describe the editor's start and its percent call. The log message in the `getTranscodePercent` catch still says `getCurrentPositionMs`. I'll leave it unless I decide to tidy it separately.

No argument order, key, value or call sequence changes. Metadata is still opened only after `createTranscoder` and `setTranscoderParams`. The state is still set to RUNNING before the editor's start. The data-mode check in `setProcessHandler` still sends key 1004 immediately. The compiler will catch most misses, but I should still search the project for other implementors or callers of `MediaEditor` before I call this done.

For tests, the existing manager test builds a `TranscoderAdapter` without an engine and opens it. It should now call `open(1, "a.mp4", output)` and still expect the "apply player id failed, may be so error !!" message. The behaviour to pin down is that opening without an engine fails the same way under the new name. It would also help to assert that the two-argument extra-parameter setter stores the same entry as the four-argument one with zeros.